Two bugs affect the guard inventory screen. Tapping a guard item to open its quick menu does not record which guard slot was picked, so quick-menu actions can act on the wrong slot or none. Resetting the categories also leaves the accessories category icon looking wrong, unlike the other category icons. Both should behave correctly.

In the guard item click listener, the code returns early and closes the quick menu when the item's model is -1. Otherwise it highlights the item with inv_main_active_item_bg and opens the quick menu via addQuickMenuNearItem. It never stores guardIndex in guardInvIdx. Quick-menu handlers probably read guardInvIdx to know which guard slot to act on, so it still holds a stale or default value. I will assign guardInvIdx = guardIndex right after the highlight and before the menu opens. Placing it after the early return means clicks on an empty slot leave it untouched. I still need to confirm that the handlers actually read that field.

In the category reset block, clothes uses setImageResource, but accessories uses setBackgroundResource. That paints the default icon as a background and leaves any selected image in front of it. Switching accessories to setImageResource matches clothes. A test should check two things: after a reset, the accessories image drawable is the default one, and tapping guard slot N makes the menu actions target N.